The HTTP source class that streams video for the cache calls a teardown method named disconnect2 on its connection objects in seven places. These include the cleanup after a request, redirect handling, switching an IP-literal host from http to https, rejecting responses that are not video, and the exception path. The connection abstraction's teardown is being settled under the ordinary name, disconnect. This source should use that name consistently, so it builds against the connection type and releases connections exactly where it does today.

Every place in HttpUrlSource that drops a connection calls disconnect2(). That covers the cleanup after a request (which also clears responseInfo and catches NullPointerException and IllegalArgumentException), the finally-style block that closes the input stream when the pool is not kept or has no connection, redirect following, and the http-to-https rewrite for IPv4-looking hosts. It also covers the path that returns a CacheIOException when the content type lacks "video", the redirect loop that builds a fresh connection via connectionFactory, and the exception path guarded by isDisconnected(). The odd suffix is unclear. The connection type now exposes teardown as disconnect(), so these calls need renaming to match.

I am only renaming the call. Every call site stays where it is, with the same guards around it: the null check on urlConnection, the isDisconnected() check, and the try/catch around the first call. I am not adding a wrapper or keeping both names, because two entry points for the same teardown invite the kind of drift that produced the odd name. If disconnect() on some implementation behaves differently from disconnect2() (for example, it returns the connection to the pool or is not idempotent), the exception-path guard and the pool logic could change meaning. I still need to check the connection interface and its implementations, plus any other callers of disconnect2 elsewhere in the project, which probably change alongside this.

A test should pin down that each path still tears down its connection once. The paths to cover are a redirect, a non-video content type, a failing request, and the no-pool cleanup. A mock connection that counts disconnect() calls would do. The test should also check that isDisconnected() still prevents a second disconnect on the exception path.